Several fragments observe LiveData using the fragment itself as the lifecycle owner, even though their observers update views. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can hit stale or missing views. Observation should be tied to the view's lifetime so each view gets exactly one set of observers.

In TraceFragment, the observers for getScanCodeResult, getLoading and getTraces are registered with observe(this, ...). Their callbacks drive the SwipeRefreshLayout's refreshing state and feed traceAdapter, which is set on the RecyclerView. Because the fragment outlives its view, each time the view is recreated, probably through onViewCreated or an equivalent setup method, a new observer is added. The old one stays registered against the fragment and keeps referencing views that have been torn down. The result is duplicate updates, and possibly a leaked view hierarchy.

The fix is to pass getViewLifecycleOwner() in place of this. LiveData then removes each observer when the view is destroyed, and a fresh one attaches with the new view. I could instead call removeObservers by hand in onDestroyView, but the view lifecycle owner does the same thing without extra code. One condition applies: getViewLifecycleOwner() must be called only after the view exists, so I need to check that these registrations run from a view-creation callback.

The same mistake appears in the customer, order, contacts and reply fragments, so I'll fix all of them together. A test should recreate the view and check that each observer fires once per emission.